In the BMI dialog listener, the field holding the temperature input box is called numberEditText. That name says only that it is an edit text with a number in it. It does not say that it holds the body temperature shown and adjusted in this dialog. The field should be renamed to say what it holds, so readers and the button listeners that reach it through this instance can follow the code. Behaviour must not change.

Today BmiDialogListener keeps an EditText field named numberEditText. onClick looks it up from the dialog by R.id.numberEditText. It seeds the text with the temperature rounded to one decimal, so 36.6 for unitMode 1 and 97.9 from 97.88 otherwise. The doc comment on the temperature field also mentions numberEditText as the other value kept as a field. The name matches the layout id but hides the field's role. I'm renaming the Java field to temperatureField. The layout id R.id.numberEditText stays as it is, because renaming it would mean editing the XML and any other place that looks that id up. That is a wider change than this readability fix needs. Other files in the project are getting similar renames, for example the password inputs and the progress wheel.

The rename has to cover every use. That means the declaration, the findViewById assignment, the setText call, and the comment on temperature. The button listeners are given this instance, so they probably read or write numberEditText directly. Each of them still needs a look and the same rename, or the build breaks. There is nothing new to test for behaviour. A compile plus a check that the dialog still opens showing 36.6 or 97.9 is enough.